The static feature-name map in Location is built lazily on first reflective access. When several threads do that first access at once, they can race while the map is being built. A thread may then see a partly filled map and reject a valid feature name. Lookups need to work reliably under concurrent first use.

Today the lazy init checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the static field and then calls put for each feature name, such as "___qualifiedNameOfType" and "___deployUnit". Nothing guards this. Two threads can both see null and each build a map. Worse, because the field is assigned before it is filled, another thread can see a non-null map that is still missing keys. The comment says a name missing from the map is rejected before the switch, so such a thread would wrongly refuse a valid feature. HashMap is also not safe while another thread is putting into it.

I'll wrap the null check and the filling in a block synchronized on Location.class, so only one thread builds the map. Other threads inside the block then see it fully filled. Double-checked locking would need the field to be volatile and the map fully built before it is published. A class holder or a static initializer would mean restructuring, so a plain lock is the smallest change.

One thing still needs a look: whether the later read of the map, after this block, goes through the same lock. If it doesn't, the read probably isn't properly ordered with the building thread's writes, and this change only prevents the double build.

A test should start many threads that do a first lookup of valid names at the same moment, and assert that none is rejected.